On a gateway device, saving a PIR (motion) schedule for one channel does not work properly. The path is to open a channel's settings, go to Alarm Settings, pick some hours in the schedule and tap save. The chosen hours should be written to the device's PIR schedule, and the screen should close with a success result, just as it does for a single camera. Gateway owners rely on these schedules to decide when a channel raises alarms, so the schedule must save reliably for every channel the gateway lists.

In the current flow, the gateway channel settings screen receives a DeviceInfo and a channel number. It shows an Alarm Settings row, and that row opens a PIR schedule screen. The schedule screen fills record_time_tv once the schedule has loaded. It lets the user toggle hours in hour_indicate_rv and saves through the title bar's right button. For a gateway channel this round trip does not end with the schedule on the device. Probably the schedule screen is not given, or does not use, what it needs to address a gateway channel. That would be the connect key, the verify credentials or the channel index, and the cause could be how the gateway's cameralist maps channels to cameras. I still need to trace exactly where the chain breaks, whether at load, at save or at the result.

I want to fix this inside the existing flow. Adding a separate gateway-only schedule screen would duplicate the single-camera path that already works. So I plan to make sure the gateway channel screen passes a complete device and channel context to the PIR screen. The save should then write the same PIRSetting structure that a single camera would get. Other callers of the PIR screen may need a check so their behaviour does not shift.

There are several edge cases. The server describes a gateway as one camera entry per channel, so selecting channel 1 has to resolve against that list correctly and not fall back to channel 0. The schedule is a per-day hour bitmask. Hours 8 and 9 on the first day shown must become 768 in the first slot, and the other six days must stay 0. Saving must only finish the activity after the device accepts the write. The screen also has to wait for the schedule to load before it takes taps, which is why the test waits on record_time_tv having text.

The test should build a gateway the way the server lists it, using a cameralist of four channels and the base type Gateway. It connects to the simulated device, opens channel 1's settings, waits for the Alarm Settings row to appear and taps it. On the PIR screen it waits for the schedule to load, toggles hours 8 and 9, and saves. It should then check three things: the activity finishes, the result code is RESULT_OK, and the device's AlarmSetting.PIRSetting.Schedule is exactly [768,0,0,0,0,0,0]. That pins down both the addressing and the bitmask encoding.